The account factory still builds the old accounts manager, but the code that receives it, such as the SSO announcer, now expects the class that stores a freshly signed-in account and returns it as the system holds it. The factory should supply that object.

Today `AccountManagerFactory.get()` builds a new `AccountsManager` from `clientProvider`, `storeProvider` and `settingsProvider` on every call. Its comments say the arguments must follow that constructor's order: AccountWriter, AccountSynchronizer2, AccountCache. The new `AccountIdProvider` takes exactly those three, in that order, and `SsoAnnouncerFactory` asks for a `Provider<AccountIdProvider>`. So the real fix is to build `AccountIdProvider` here and correct the doc comment and the argument-order comment to name it.

I'm keeping the factory's shape as it is: raw `Factory`, `Object` return, one new instance per `get()`, and the existing provider fields. The class is also still called `AccountManagerFactory`. Renaming it or adding generics would affect whatever wires this factory in, and I'd have to check those callers first. The provider field names don't clearly match their types, so I'll confirm they really yield the writer, synchronizer and cache in that order. Otherwise the order comment is the only guard. A test should check that `get()` returns a distinct `AccountIdProvider` each time, and that `authorize` uses the injected writer and cache.